The bean classes and utility code have no shared place to ask whether a user is the customer-service account, or to record whether a live room is active. Each caller has to work this out on its own. The application object should hold this state so that chat addressing and room logic give the same answer everywhere.

The App class is the application object. It tracks the top activity through the lifecycle callbacks and reports whether the locale is English. It holds no room state, and it has no notion of which user account is customer service. The beans and the helpers in app.util need both. Without one owner, the customer-service id would probably get hard-coded in several places, and the live flag would be set from one spot and read from another. I am putting a public constant, CUSTOMER_SERVICE_IDX, at 10000 on App. Next to it go an isCustomerService(long) check that compares for exact equality, and a private live field with a setter. I keep the check on the application object rather than as a static helper in the util package because the live flag has to live on the singleton instance anyway, and keeping both together gives callers one place to look.

The setter has no matching getter in this change. I need to confirm which callers read the flag, and whether they should go through an accessor rather than the field. Other files must switch from their own literals to the constant or the check. Those call sites still need a review. A test should pin down that isCustomerService returns true only for 10000 and false for nearby ids.